Several files import javax.inject.Provider under the local alias ValueProvider, and some import Gson types under aliases as well. The code then shows a name that differs from the real library type, which makes injected dependencies harder to read, search for and match against Dagger/Hilt bindings. The codebase should use the real type names directly.

Right now ShopWebBridgeInterface takes isMergedCart as a ValueProvider<Boolean>. That name exists only because javax.inject.Provider is imported with an alias. The same aliasing is repeated in the main, web and checkout screens, the search, home and PDP fragments, and the Firebase tracker. CheckoutOverlayActivity also aliases Gson, JsonParser and JsonObject. Nothing is wrong at runtime, since an alias is just a compile-time name. But a reader who searches for Provider or Gson misses these usages, and the injected types look like custom abstractions when they are not. I'm dropping the aliases and using the real names everywhere. I'm not keeping a typealias, because that would only move the indirection somewhere else.

Because a Kotlin import alias never leaves its file, every file that uses it has to change on its own. Constructor and field types still resolve to the same javax.inject.Provider, so Dagger bindings and qualifiers should not be affected. I still need to check for a local class named Provider, JsonParser or JsonObject in any touched package that could clash once the aliases are gone. The compile is the real check here. Beyond that, existing tests that construct ShopWebBridgeInterface or the fragments should build and pass unchanged.